In SpeechBubble's edge-asset code, the locals for the rectangle's size carry swapped names: the one called width holds mHeight and the one called height holds mWidth. A comment is needed just to explain this. The names should match what they hold, and the bubble should draw exactly as it does now.

Today, when edgeAsset is set, the code copies mHeight into _width1 and mWidth into _height1. It then builds the four corners as (0,0), (_height1,0), (_height1,_width1) and (0,_width1), and runs them through the matrix that was translated and rotated along the edge. The result is right: the rectangle spans mWidth along x and mHeight along y. The problem is only that the names say the opposite, and the comment exists to warn about it. Anyone changing this later could "fix" the names by swapping the values and break the drawing.

I'll rename the locals to width (from mWidth) and height (from mHeight) and write the corners with them, so every corner keeps its current value. I'm not swapping the assignments to match the old names, because that would change the geometry. The comment goes away since nothing needs explaining. A test should check that the mapped points for a known edge and size are the same as before.